Several job tests open the wallet screen and wait for a particular balance, and each one repeats the same two steps inline. In MapJobsTest this happens twice. The wallet check should read as one call, the same everywhere, so the tests stay short and a change to it lands in one place.

In MapJobsTest, two tests build MyWalletActivity with Robolectric, then call Backend.await until the R.id.tv_money text matches a balance, "1.20" in one test and "2.00" in the other. The first test then reads the "团队分成" row from the wallet's recyclerView. The second test does nothing with the wallet after the wait. TaskJobsTest has the same two steps, and WalletJobsTest already has its own private wallet(balance) helper. The duplication is the problem, not a bug.

I am moving WalletJobsTest's helper into Screens as a package-level wallet(String), so every job test can use it. The helper returns the activity, which lets the first map test keep reading rows while the second ignores the result. It throws InterruptedException, which these tests must already declare because they call Backend.await. The Robolectric import in MapJobsTest may now be unused and need a look. Behaviour should stay the same: the same wait, and the same assertion on "+1.20元".